StepNavigationData, like the step event classes and several model classes, checks its arguments and compares fields through `vh.Intrinsics` (and elsewhere `vh.i_2`), calling the cryptic `h` and `c`. These names hide their intent and tie the code to an unclear helper. The code should use Kotlin's standard runtime intrinsics with their real names for null-parameter checks and equality, so it reads clearly. The same parameter names and equality behaviour must be kept.

Right now the StepNavigationData constructor calls `Intrinsics.h` on navigationStyle, function2, function0 and function02 with the names "navStyle", "destinationStepContent", "onNavigationStart" and "onNavigationEnd". `equals` compares `forward` and `navStyle` directly and uses `Intrinsics.c` on the content and the two callbacks. From how they are used, `h` is a null-parameter check and `c` a null-safe equals. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the fix is a straight swap: change the import and rename the calls. The string arguments stay as they are, so any failure message still names the same parameter. `forward` and `navStyle` keep their `==` comparison. The comment about shared instances such as NoOpLambda.ZERO still holds, because `areEqual` defers to the objects' own `equals`.

I could add a local wrapper that keeps the old short names. That would only move the obscurity somewhere else, so I am pointing straight at the standard class. The same swap has to happen in BackStep, SkipStep, ShownStep, CompletedStep, the upload-info classes, and SelectStudyParams and SelectStudyModel, which use `vh.Intrinsics` or `vh.i_2` under the same two names. Other callers of `vh` probably remain, and I still need to search for them. A test should check three things. First, passing null for each of the four non-primitive parameters throws and names the right parameter. Second, two instances built from the same callbacks are equal. Third, a change in any one of the five fields makes them unequal.